The trip time selector presenter still calls date-formatting and view-binding methods by their old names. The shared date utility and the view contract now use a consistent naming convention across presenters, and other presenters already follow it. This presenter needs to match, or it will stop compiling against the renamed APIs and stay inconsistent with its siblings.

Right now the refresh path in TripTimeSelectorFragmentPresenter builds the view model from the selected calendar date. It formats the time part with dateTimeManager.formatTime, plus the offset date in lower case. It gets the short hour/minute string from formatShortTime, then hands everything to view.render. The same rename work is happening elsewhere. LineDisruptionsPresenter and ODSchedulePresenter move to view.bindViewModel, and the new share click listener already uses formatHourMinute. So this presenter is the odd one out, and it should simply follow the new names.

I'm only renaming here: formatTime becomes formatTimeOfDay, formatShortTime becomes formatHourMinute, and render becomes bindViewModel. I'm not restructuring the formatting logic. The other calls stay as they are, including formatDate, formatShortDate, formatWeekDay, formatDateWithOffset and the isInPast branch. I still need to check that the view interface this fragment implements declares bindViewModel, and that the DateTimeManager implementation and its mocks expose the renamed methods. Any presenter test should verify bindViewModel is called with the expected formatted strings.